On the reports screen, when farmer financing is turned off, its report is hidden but still reserves an empty cell in the grid. This leaves a visible gap among the report cards. Hidden reports should take no space, so the remaining cards line up without holes.

Right now `items(uiState.reports)` hands every report to the grid. The check on `report.deeplink != "ff" || AppPreference.getBoolean("showFarmerFinancing")` only runs inside each item's content. When the flag is false, the "ff" report emits nothing, but the grid has already given it a slot, which leaves a blank cell. The fix is to filter the list before passing it to `items`, using the same condition, so the grid never sees a hidden report. That is better than trying to collapse an empty cell after the fact. I'll update the comment above the call to say this.

The inner `if` becomes redundant, but it matches the filter and does no harm, so I'm leaving it in place for now. `AppPreference.getBoolean` now runs once per "ff" report when the list is filtered, on top of the per-item checks. That's probably cheap, but it is still a preference read made during composition. A test should check that with the flag off, the grid holds one fewer item and has no empty cell. With the flag on, the "ff" report should still appear.